The copy-file action bean doesn't compile cleanly. It imports an unrelated `String` type from the jdbc actions package, which shadows `java.lang.String`. Its destination root and symlink handling fields also start out null, so a freshly created action has no sensible behaviour. The bean should build, and a new action should come with usable defaults for where relative destinations resolve and how symbolic links are copied.

Right now `CopyFileAction` imports `com.install4j.runtime.beans.actions.jdbc.String`. That makes the `mode` and `directoryMode` fields, which are initialised with `""`, refer to that type rather than `java.lang.String`. It is unclear why that import exists, and it doesn't belong here. Removing it lets those fields be plain strings again. The same stray import sits in many other beans across the files, xml, net, update, text, services and extension packages, and all of them need the same cleanup. `destinationRoot`, `symlinkMode` and `symlinkFailureMode` are declared with no initialiser, so they stay null until someone configures them.

I'll give them defaults: `ArchiveFileOperationRoot.INSTALLATION_DIRECTORY`, `SymlinkMode.COPY_LINK` and `SymlinkFailureMode.COPY_TARGET`. Those mean: resolve against the installation directory, keep links as links, and fall back to copying the target if a link can't be created. Defaulting in the field declaration is better than null checks in the getters. It keeps the getters trivial and makes the bean's initial state explicit. The zip actions should get matching root defaults so all of these actions behave the same way. A test should check that a new `CopyFileAction` returns those three values and empty strings for `getMode` and `getDirectoryMode`.